Pages that ask the task service for a reading/video reward ring get nothing back, so no ring floats over the page while a video plays and earned coins never show. The ring should appear, load its red-packet icon, and display the coins a finished task earned.

Right now TaskServiceImpl.getProgressViewManager returns null, so callers never receive a ring. ProgressViewDelegate already exists and does the work. It loads the packet image only when activityRef still holds a live activity, then records the URL through bonusManager.setPacketUrl; otherwise it records nothing, so a later call can retry. It does this in two places, and both call GlideUtil.loadImageWithResourcePlaceholder with the R.drawable.news2345_read_redpacket placeholder. I want the service to return new ProgressViewDelegate(view, isRead, picName). But the delegate's loader calls probably don't match the helper GlideUtil actually offers, which is likely loadImageWithHolderRes with the same arguments. I still need to check that signature.

So I only rename the two calls. The activity-presence guard and the order of load-then-record stay the same. A test should build an activity with a FrameLayout root and get the ring from TaskServiceProxy. It then hands the ring to the monitor and starts a video. It should assert that a visible ReadRewardView is attached to the root and that the task's reward gets recorded after playback.